When the index is wiped during recovery, the delete of the index directory runs in the background. A writer opened right afterwards can then lose the files it has just created. Separately, reopening a writer can start from a stale commit left by an earlier recovery instead of the newest one. Reopens should always start cleanly from the latest state.

In the delete path, the code builds an `rm -rf` command with the absolute path passed as a single argument, then calls `runtime.exec` and returns straight away. The child process keeps running. If the factory then opens a new writer in the same directory, `rm` can still be walking the tree and delete the fresh segment files. I need to capture the returned `Process` and call `waitFor()` so the delete finishes before anything else happens. After that I call `destroy()` to release the process's streams. `waitFor` can throw `InterruptedException`, but the enclosing `catch (Exception ex)` already handles it. A test should delete the directory, immediately open a writer and commit, and confirm the new files survive.

In the open path, the config is reset to `CREATE_OR_APPEND` so that a `CREATE` left over from recovery does not carry across. A recovery might also have pinned a specific `IndexCommit` on the shared `mWriterConfig`, and nothing clears it. I reset it with `setIndexCommit(null)` next to the open mode, so every open starts from the newest commit. The comment should say so. A test should open a writer after a recovery that used an older commit and check that it sees the latest one.